The mini level contents response is typed as a loose mutable list of Any, so every consumer has to cast items blindly. The response should instead carry a typed, read-only list of mini level entries. That lets the view and adapter work with real fields and lets the compiler catch mismatches.

Right now the presenter subscribes to model.doGetMiniLevelContents() with a CommonObserver typed as BaseResponse<MutableList<Any>>. The observer shows loading on subscribe and hides it in onFinish. On success it forwards t?.data, which may be null, straight to view.dealMiniLevelContents. Because the element type is Any, the real shape of each entry is lost at this boundary. I want it typed as the earlycore bean MiniLevelResp. I'm also switching to a read-only List, since nothing here mutates the data. That matches how other beans, such as SearchResultTitleBean, are moving away from MutableList.

The observer type has to agree with what the model returns, so doGetMiniLevelContents, probably along with the API service declaration, needs to change to List<MiniLevelResp>. The contract's dealMiniLevelContents signature needs the same change, and so does every view that implements it. I also need to check whether those views cast to MutableList or call add or remove on the data. The null pass-through stays as it is, so the view still has to handle null. A test should check that a typed response reaches the view unchanged, including the null-data case, and that hideLoading still fires on error.